AccountTest keeps its own polling loops for waiting on the app: one that waits for a condition and one that waits for the next screen of a given type. They duplicate waiting logic the shared test runner already has. The screen wait also returns null silently when time runs out, so a missing screen shows up later as a confusing null dereference. Separately, the avatar-and-nickname test can be affected by file-provider state left over from earlier tests. The tests should use the runner's shared waiting, keep the 10-second limit, and have the avatar test start clean.

Today the test class has two private helpers that loop on wall-clock time. `until` computes an end time 10000 ms ahead, and while the condition is false it asserts that the deadline has not passed and then calls `AppRunner.settle(100, 100)`. `awaitScreen` loops on `AppRunner.nextOf(type)` with the same 10-second deadline, settling between tries. When time runs out it returns whatever it last got, which may be null, and it never fails. Registration, both password-recovery paths and the post-reset check all go through `awaitScreen`.

The weak spot is that null return. `registerNewUser` and `assertLoggedInAfterReset` wrap it in `assertNotNull`, but `findPasswordBySmsCode`, `findPasswordBySecurityAnswer` and the calls to `setNewPassword` use the result directly. If the screen never arrives, the failure is a NullPointerException deep in a `findViewById` call instead of a clear timeout. On top of that, the same "settle and poll until a deadline" logic is written twice here, and probably also in other test classes. The runner has a timed `nextOf(type, timeoutMs)` overload and a `waitFor(condition, timeoutMs)` that returns a boolean, so the waiting belongs there.

I will remove `awaitScreen` entirely and call `AppRunner.nextOf(X.class, 10000)` at each of its call sites. I will keep the existing `assertNotNull` wrappers, because I still need to check what the timed overload does on timeout: it may fail on its own or it may return null. `until` stays as a thin helper because it is called in many places and reads well. Its body becomes a single `assertTrue("waited 10 s", AppRunner.waitFor(done, 10000))`, which keeps the same message and limit. I could have kept the local loops and only added an assertion to `awaitScreen`, but that would keep a second copy of the settle cadence. If the runner's waiting ever changes, this class would fall out of step with it.

One behavioural difference needs checking. The old `until` checked the condition before settling at all, so a condition that already held returned at once without advancing the app. I should confirm that `waitFor` also checks first. Otherwise some call sites, such as the question-text wait in the security-answer test, would run extra timers before proceeding. I should also check whether `waitFor` settles in the same 100/100 steps. The untimed `AppRunner.nextOf(PhoneVerifyActivity.class)` and `nextOf(PasswordAnswerActivity.class)` calls stay as they are, since those screens start synchronously from a click.

`changeAvatarAndNickname` goes through the camera and crop flow, which depends on FileProvider paths. Earlier tests in the same process can leave provider roots registered that point at directories from a previous run. I will call `AppRunner.forgetFileProviderRoots()` as the first statement of that test so it resolves its URIs from a fresh state. The call goes only there, because this is the only test in this class that touches the camera flow. I will leave the `Activity` import in place unless nothing else in the file uses it.

To verify, I will run the whole class, not individual methods, since the avatar fix only matters after other tests have run first. The recovery tests should still reach `ResetPasswordActivity` and then `PurifierDetailActivity`, with the stored password updated. A deliberately broken flow should now fail with a timeout or a "waited 10 s" message rather than a NullPointerException.